The video card's click listener is out of step with the rest of the brand landing page code. It refers to the brick and view-holder types the wrong way round and calls view-model and view accessors that no longer match the video brick. Tapping play should start the video in the player view, then hide the preview image, play button and shader overlay so only the player shows.

Today `VideoPlayerClickListener` takes a `BrandVideoHolder` plus a nested `BrandVideoHolder.BrandVideoBrick`. The outer type is really the brick that owns `viewModel`, and the nested type is its holder that exposes the views. So I swap them to `BrandVideoBrick` and `BrandVideoBrick.BrandVideoHolder`. The same sweep is going through the carousel bricks, which move from unclear names like `l()`, `f()` and `v()` to `recyclerView`, `addLast` and `setHorizontalRecyclerView`. This listener needs the same alignment. `playVideo` becomes `attachPlayer`, which fits what it does: it binds the `PlayerView` before the views are swapped. The holder shows a `getPreviewImageBrand()` and a `getShaderView()` overlay instead of a thumbnail and title, so those are what get hidden. `getPlayButton()` and `getVideoPlayerBrand()` stay as they are.

I keep the field and parameter names `brandVideoHolder` and `brandVideoBrick`, even though they now read backwards against their types. Renaming them would add churn to a listener whose callers I still need to check for the new constructor argument types. The unchecked cast of `viewModel` to `VideoViewModel` and the literal 8 and 0 visibility values stay as they are. A test should click the listener and check three things: `attachPlayer` gets the holder's player view, the preview image, play button and shader view end up GONE, and the player ends up VISIBLE.